From the see-all book list screen there is no generated navigation direction to the audio book detail screen. Callers have no typed way to open a book's details from that list. They would have to build the argument bundle by hand. We want a typed direction that passes the book's item id and the detail screen's other arguments, with sensible defaults, so that tapping a book reliably opens its detail page.

SeeAllBookListFragmentDirections already holds private NavDirections data classes that expose actionId and an arguments getter, such as the one behind toCollectionFragment, and companion factories that build them. There is nothing for the detail screen, so a caller in the see-all list would have to hand-assemble a Bundle, as AudioBookListFragment still does with "item_id". I'll add a private data class modelled on the others. It carries itemId, clickAction, NotiMessageId, eventName, type and isFromMyCollection, uses R.id.action_seeAllBookListFragment_to_audioBookDetailFragment, and writes the keys "item_id", "click_action", "NotiMessageId", "event_name", "type" and "isFromMyCollection". The companion factory gets the defaults 0, "NotiMessageId", "event_name", "default" and false. itemId has no default and stays nullable, so a null id is stored as null.

The keys and defaults need to match what the detail destination declares in the nav graph and reads. That still needs a look, together with whether the action id exists in the graph XML. If they drift, the detail screen would read the wrong or a missing argument. A test should build the direction with only an itemId. It should then check the actionId and every bundle key and value, including a null itemId, and that the detail screen receives the id it expects.